The PDF action coroutine, and the screens and gesture handlers that share its helpers, call into helpers with short, meaningless names and pass cryptic types around. Nobody can tell at a glance what a call does, whether it handles taps, loops over gestures or trims a file name, so reviewing and fixing this code is slow and error-prone. The goal is for every such call site to say what it does, with behaviour left unchanged.

Right now this class reaches for things like `mb.w`, `pn2.d`, `a2.R`, `zj2` and `al2.Y`, and I have to read through to each target to know what is going on. `performFormSubmit` hands a gesture block to `mb.w` on a `PointerInputScope`. `observeSettings` passes the host scope and some null callbacks to `pn2.d`. `rotateAndAdvance` casts `owner` to `zj2` before animating the progress float to 1.0f. The recomposer registration loop reads `a2.R` as its "none" marker. The content-URI import strips ".pdf" from the display name with `al2.Y`. I'm giving each one a name that says what it does: `Coroutines.forEachGesture`, `Layout2.detectTaps`, `SpringAnimSpec` and `Composition.R`. For the file name I use Kotlin's own `removeSuffix(".pdf")` rather than a renamed wrapper, because the standard library already covers it and reads plainly.

The same helpers show up elsewhere, so those call sites have to move too: the preview UI's `thenElement` signature and its string trimming, the pager collect job, and the pointer drag handler. Otherwise the project won't build. The main risk is semantic. `removeSuffix` has to behave like the old helper, meaning it strips only a trailing ".pdf", and only once, and leaves a name without it untouched. A test should pin this down: "scan.pdf" gives a cache file ending in "-scan", and "scan.PDF" and "scan" keep their text. Beyond that, I'd check that form-submit gestures and settings taps still fire after the move.